The networking code logs through two different facades. Some classes import CloudLogger from a logger package, others import CloudLogger from a logging package, and they call it with different method spellings. This makes logging hard to configure, filter and route in one place, and it ties each class to whichever logger it happened to import. All network-layer classes should log through the project's single shared logger. Tags, messages and levels should stay as they are, so log output keeps its meaning and existing filters keep working.

Right now CloudTapHttpSpeedCompat imports logger.CloudLogger. It uses that logger in five places: a debug message inside the proxy's InvocationHandler when a method is invoked, info for the registerSpeedListener result, error when registration throws, and warn and error in getSpeedDispatcherInstance when the IO client or its speed dispatcher is null. Other network classes such as TapHttpControl, CloudHttpProxy and CloudNetworkException import logging.CloudLogger instead and call short-form methods like e and w. So there are two logging entry points in the same layer, which is the inconsistency I want to remove.

I'm moving everything to log.Logger2 rather than picking one of the two CloudLogger variants. Logger2 is the shared logger the rest of the codebase is converging on, and it accepts both naming styles this code already uses: debug, info, warn and error here, and e and w elsewhere. That means each file needs only a swapped import and receiver. I keep the method names, the TAG and the message strings exactly as they are, so log levels and text stay the same. The lambda in the invocation handler still captures TAG the same way. The control flow around the log calls does not change: success is still derived from returnResult, and the null checks still return null.

This rename has to go through every file in the package at the same time: the converter, retry interceptor, header interceptor, proxy, exception mapper and TapHttpControl. If any file is left on the old import, the build breaks once the old logger goes, or the project keeps two facades. I'll grep for any remaining CloudLogger references. A test should check that a failing getSpeedDispatcher still produces an error-level entry with the same tag and text through Logger2, and that registerSpeedListener still returns false when it throws.